The view binding classes each look up their child views through a different helper: an unclear q1.a_2.a in this one, and ChildViewFinder classes from several unrelated packages in others. That makes them hard to read and maintain, and it ties them to code that has no stable home. All bindings should use the standard AndroidX view binding lookup. Their behaviour must stay the same, including reporting the first missing view.

NotificationViewBinding's bind method records each id before looking it up. It then calls a_2.a(rootView, id) for notification_imageView, notification_text, notification_title and topLayout, casts the result, and breaks out of the missingId block on null. It is unclear what a_2.a does beyond acting as a find-child-by-id helper. Sibling bindings do the same job through ChildViewFinder in the binding, views, viewlookup and viewutils packages, and one of them names the method findChildView. The cleanest fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one of the local helpers as the shared one would still leave a custom class in place, so I prefer the library method.

Here only the import and the four call sites change. The order of lookups, the id recording, the casts and the null-break structure all stay as they are, so the exception still names the first missing view. A wrongly typed view still throws ClassCastException. The viewbinding dependency probably needs checking in the build. The old helper classes are probably unused afterward, but I should confirm that before deleting them. A test should inflate a layout with one id missing and assert that the exception names that id.